On a service's detail screen, tapping the call button should show the confirmation popup with the service's number as soon as the phone-call permission is granted. Today that grant alone probably isn't enough, so users who allowed calling still can't place the call.

The call button on `ServiceDetailActivity` probably checks or requests a group of permissions and shows the "呼叫：…" popup only when all of them are granted. If so, a user who grants `CALL_PHONE` but declines the others gets nothing, even though placing a call needs only that one. I still need to look at the click handler to confirm which extra permission it demands. The fix belongs there: gate the popup on `CALL_PHONE` alone, not on an all-or-nothing set. Bypassing the check entirely would be wrong, because without the grant the dial would fail.

The test logs in, opens service 3, and waits until `tv_call` has a click listener, since the listener is probably attached only after the detail data loads. It then grants only `CALL_PHONE` through the shadow application, taps, and asserts that a popup is showing with `tv_tel` reading "呼叫：0818-6221120". That pins both that the popup appears with the single grant and that it carries this service's number.